The goods-analysis screen drives its pull-to-refresh layout through calls like `srlRefresh.N(this)`, `H(false)` and `q()`. The names say nothing about what each call does, and the sibling screens use a different set of one-letter names for what look like the same operations. Please make this screen use the refresh layout's named API so anyone reading it can see where listeners are registered, where load-more is toggled and where a refresh is started. Behaviour should stay exactly as it is.

Right now this activity drives `srlRefresh` only through one-letter methods. In setup it calls `N(this)` and `L(this)`, then `H(false)`, then `q()`. After data arrives it calls `H(data.getPages() != pageIndex)`. It calls `q()` again after a date is picked, and when position 0 or 1 of the filter is chosen. Going by the arguments and the existing comment, `H` takes the "more pages exist" boolean, so it is probably the load-more switch, and `q` starts a refresh. The other screens in this group need the same cleanup. There the letters shift (`M`/`K`/`G`/`r`), which suggests the letters are not a reliable contract. Matching each call to a named method by its role is clearer than trying to preserve the letters. So `N` and `L` become `setOnRefreshLoadMoreListener` and `setOnLoadMoreListener`, `H` becomes `setEnableLoadMore` and `q` becomes `autoRefresh`, matching the sibling activities.

The risky part is the mapping itself, because a wrong guess could swap listener registrations or flip load-more. I'll check that `N` really takes the combined refresh/load-more listener and `L` the load-more-only one. The pagination condition stays `getPages() != pageIndex`, so load-more still turns off once the last page is loaded. The choice of position 2 still opens the date picker without refreshing. A test should check that opening the screen triggers one refresh with load-more disabled. It should also check that load-more turns on when pages exceed pageIndex and turns off at equality, and that each filter choice refreshes.